Several enum classes declare their cached entries field with a type from an `enums` package, importing `enums.EnumList`. `EnumEntriesKt.enumEntries` from kotlin.enums supplies that field's value. The declared type should match what that call returns, so these enums compile and behave consistently across the codebase.

In LastMileLicenseStateDTO, the static `entries` field is typed as `EnumList`, imported from `enums`. It is filled by `EnumEntriesKt.enumEntries(values())`, which lives in kotlin.enums. The type of the field doesn't match the library that produces its value, so `EnumList` is probably a stray or nonexistent type. The fix is to switch the import to `kotlin.enums.EnumEntries` and use that as the field's type. Nothing else in the enum changes: the constant INVALID(1), the Companion, and the `_ADAPTER`.

The same pattern repeats across many enums, including the profiles API enums, the Wire DTOs, Preference and LastMileContext. In the ones that expose a `getEntries()` accessor, the return type has to become `EnumEntries<T>` as well. This should be a consistent sweep and not a local alias, and I still need to check the remaining files for leftover `enums.EnumList` references. A compile check is the main test. A small test could also confirm that `getEntries()` returns every constant in declaration order.